The render and pose-setting methods of the model classes (the swinging hard-light shield and the other item and projectile models) take anonymous parameters f through f5. That makes them hard to read and maintain. Nobody can tell which value is the scale and which are animation inputs. The parameters should get descriptive names, with rendering behaviour left exactly as it is.

In ModelHardLightShieldSwinging, func_78088_a takes an entity and six floats named f to f5. It calls super, then func_78087_a with the same values to set the pose. Then it renders Shield1 with f5, which is the scale. func_78087_a uses the same six floats plus the entity. It changes the pose only for an EntityPlayer with HARD_LIGHT_SHIELD above zero. The other models share this pattern, so a reader has to work out from usage that f5 is the scale and the others are limb swing, swing amount, age, head yaw and pitch.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll apply the same names across the related model classes so they read the same way. This is purely a rename. The argument order, the super calls and the single Shield1.func_78785_a(scale) call stay as they are, and no logic changes. I'll leave the method names alone because they are the overridden base signatures. The existing comments stay. In ModelAmazonianShield, the comment that mentions f5 needs to be reworded to say scale. Nothing new needs testing. A build and a quick in-game check that the shield still renders and swings the same should be enough.